Several activities and dialogs load their layouts through a separate LayoutIds holder, not the standard generated resource class. This indirection makes layout references inconsistent across the codebase. Screens should reference their layouts in the standard Android way, with no change in what they display.

Right now the member dashboard curriculum activity calls setContentView with LayoutIds.activity_members_dashboard_curricula. It imports core.pelviria.LayoutIds only for that one call. Many other screens do the same for their own layouts, including OfflineNoticeDialog, RatingDialog, the web_view-based login and terms screens, the gallery preview and the quick tour. Keeping that indirection means every layout lives in two places, and tooling that knows about R.layout cannot follow these references. I'll switch each of these calls to the matching R.layout entry and change the import to core.pelviria.R. In a file that already imports R, such as Activity_HSLogin, I'll just drop the LayoutIds import.

I'm leaving ViewIds, StringIds, StyleIds and DrawableRes alone for now so the change stays limited to layouts. The layout names have to match exactly so each screen inflates the same XML as before. Whether LayoutIds can be removed entirely depends on other files that still need a look. A smoke test that launches each screen and checks that its content view inflates should catch any name mismatch.